The enterprise list screen still uses names left over from a sites list: its fields, locals, the SOAP method constant, and the comments all say "site" even though they hold enterprise names, enterprise ids and enterprise data. There are also a few unclear names, such as a misspelled image byte variable and an id view declared as a plain View and cast back to TextView. The names should describe enterprises throughout, so that the code matches what it shows and can be maintained safely. The screen must behave exactly as it does now.

The screen calls a SOAP method named "listofEnterprise". It fills listofSitesdata with EnterpriseData objects and listimg with image bytes. Then it copies each getEnterpriseName and getEnterpriseId into listsitename, listsiteids and lv1arr. CustomAdapter reads those lists by position to fill the row text, the hidden id text and the image. The click listener reads the name and id back from the row views and starts WelcomeActivity with them. All of this is about enterprises, yet the names are listsitename, listsiteids, listofSitesdata, LIST_OF_SITES, stNm, stId, sitenameclicked and siteidclicked. A reader has to translate every name in their head, and the explanatory comments repeat the wrong noun.

I only want to rename, so the runtime behavior must stay the same. I rename the fields to listenterprisename, listenterpriseids and listofEnterprisedata, and the constant to LIST_OF_ENTERPRISES. The locals become entNm, entId, entnameclicked and entidclicked. The intent local becomes welcomeIntent, since it opens WelcomeActivity and not an events screen. The image local imbbyte becomes imgbytes. The comments that name these fields have to follow the renames, including the adapter's note that the row count comes from lv1arr while the name list and the id list are read by the same position.

One small tidy-up goes slightly beyond a rename. siteidclicked is declared as View, is assigned from a TextView cast, and is cast to TextView again at the parse. I declare entidclicked as TextView directly and drop the second cast. findViewById and the cast do the same work as before. Only the static type of the variable changes, so the parse still reads the same text.

Some strings look like they belong in the rename but must not change. The string value of the SOAP constant stays "listofEnterprise", because that is the operation name the service expects. Only the Java identifier changes. The bundle keys "entid" and "sitnm" stay too. WelcomeActivity probably reads them by those exact keys, so renaming "sitnm" would quietly break the next screen. I still need to check how WelcomeActivity consumes them before anyone touches those keys. The class name EnterpriceListActivity is misspelled as well. Renaming it would reach into the manifest and any code that launches it, so I leave it for a separate change.

I also keep the existing control flow and its comments as they are: lv1arr is sized from result.getPropertyCount(), the outer catch around the request, and the parse of the id text. This change alters names, not logic. Mixing a behavior change into a rename would make both harder to review. Every renamed field is private to this class or used only by its inner CustomAdapter, so no other file should need edits. A build will confirm that nothing outside the class referenced the old names.

For verification, the class must compile, and a test should show that nothing observable has changed. For a mocked SOAP response with several enterprises, the adapter should show the same names, ids and images at each position as before. A click on a row should start WelcomeActivity with "entid" set to that row's enterprise id and "sitnm" set to its name. The request should still be built with the method name "listofEnterprise".